The StartApp reminder-alarm report converts the alarm interval to hours by dividing by a bare 3600000. Readers have to work out what that number means. The conversion should read plainly as "milliseconds per hour", matching the cleanup of other magic numbers in the app and tests, while the printed output stays the same.

After starting the app, StartApp walks the scheduled alarms from ShadowAlarmManager and prints "Reminder alarm set, repeating every N hours". It gets N by dividing getIntervalMs() by the literal 3600000. The value is right, but the number is unexplained. The same kind of cleanup is going on elsewhere: AlarmTest's 3600000L, the raw 0 mode passed to getSharedPreferences, and the "Catchup.db" name. I want this file to follow the same style.

Android already provides DateUtils.HOUR_IN_MILLIS, which equals 3600000. Using it means no project-local constant to define and keep in sync. It also matches the choice made for AlarmTest. HOUR_IN_MILLIS is a long, so the division is still whole-number long division, and the printed hour count is unchanged, including truncation for intervals that are not whole hours. The only extra edit this file needs is the android.text.format.DateUtils import. Because the output is the same, no new test is needed. Running StartApp and checking the printed hours is enough.